Under Robolectric, the Compose `waitUntil` never runs the main looper. So in the process list test, the wait after clicking Stop for "No commands or previews are running." may never see the screen update and can time out. The wait should drive the looper and composition, as other tests already do by hand.

In `ProcessListScreenTest`, clicking Stop is followed by `compose.waitUntil(10_000)` polling for the empty-state text. Under Robolectric, `waitUntil` does not idle the main looper. Work the stop posts to the main thread may therefore never run, and the text never appears. Some history and sign-in tests already work around this with private loops that idle `shadowOf(Looper.getMainLooper())` and call `waitForIdle`. I'm pulling that loop into a shared `ComposeTestRule.waitFor` in `com.rennolia.rivet` rather than copying it into one more test, and moving every `waitUntil` caller onto it.

Here I keep the 10-second bound and the same condition on the unmerged-free `onAllNodes(hasText(...))` query, using the lambda form with a generic "the condition" label. The matcher overload would also check the unmerged tree, which this wait doesn't need. The test should still show Stop leading to the empty-state text and the preview URL refusing connections afterward.